When the time bottom sheet opens with an initial value already filled in, the submit button stays disabled outside user mode, even though the field holds text. Users must edit the field just to enable submitting a valid prefilled value. The button should reflect the prefilled content.

Right now `btnSubmit.isEnabled` is set once from `isUserMode`, so outside user mode it starts disabled. The comment there says it stays disabled until text is entered, which probably means a text-change listener enables it later. When `initialValue` is non-empty we call `inEditText.setEditText(initialValue!!)`, but nothing re-evaluates the button. Unless setting the text programmatically happens to trigger that listener, the button stays off with valid text showing.

The fix is to recompute the enabled state right after setting the initial text: enabled if `isUserMode` or the field's text is not blank. I read it back through `getEditText()` rather than checking `initialValue`, so any transformation the field applies is respected, and a whitespace-only value still leaves the button disabled. I'll reword the comment to say the button is enabled only while the field holds text. A test should open the sheet outside user mode with a non-blank initial value and expect the button enabled, and do the same with a blank one and expect it disabled.